Analytics calls across the app go through `com.flurry.a.a_2.a(...)`, a class and method whose names say nothing about what they do. That makes every tracking point hard to read and hard to search for, and it ties the code to an unclear entry point. Every event should be logged through Flurry's public, readable event-logging API instead. Event names and any parameter maps must stay exactly the same so existing dashboards keep working. This covers the start screen, the piano screen and the various click listeners.

Today each tracked action, such as "LoadStartNativeAd", "StartNativeAdLoadError", "StartNativeAdClicked", "Settings", "Record" and "MusicList", calls `com.flurry.a.a_2.a` with a string. In StartActivity's success callback it also passes a `Map<String, String>` holding a "time" entry for "StartNativeAdDisplayed". The name `a_2.a` is unclear. A reader cannot tell that these lines are analytics, and grepping for event logging finds nothing meaningful.

The fix is to call `com.flurry.android.FlurryAgent.logEvent` directly, using the one-argument form for plain events and the two-argument form where a params map is passed. I could wrap Flurry in a project-level helper, but that adds a layer the call sites don't need. Calling the documented entry point keeps the change a one-for-one swap at each call site. Event strings stay byte-for-byte identical. In PianoHandler, a local HashMap is built with "InterAdClicked" but never passed to the call. I'll keep that single-argument form as it is rather than silently change which data gets reported. I should probably also check that the Flurry SDK the project builds against exposes `FlurryAgent.logEvent(String)` and `logEvent(String, Map<String,String>)`, and that `a_2.a` was really a thin pass-through to those. If it did extra work, that behaviour would be lost.

This has to happen everywhere the old entry point is called: StartActivity, PianoActivity, PianoHandler and the listeners for delete/rename, settings, keyboard mode, record, hide control bar and music list, plus any remaining places, which I'll find by searching for `com.flurry.a.a_2`. Once no callers remain, the old class can probably be deleted. A test should mock or spy on FlurryAgent and assert that each action fires `logEvent` with the same event name as before. For "StartNativeAdDisplayed", it should assert that the map carries the "time" key.